The camera helper code is cluttered with explicit casts that do nothing. It casts the authority to String and the file to File when calling FileProvider.getUriForFile, casts the activity to Context for createImageFile, and casts both arguments to Object for Intrinsics.areEqual. These casts make the calls harder to read. The code should read cleanly with no change in behaviour, in line with similar tidying elsewhere in the project.

The class now builds a content Uri from the current photo path in one method and from photoUri.getPath() in the share flow. Both call FileProvider.getUriForFile with (String) authority and (File) file. The file is already a freshly built File. The authority is probably already declared as a String, but I should confirm its declared type in both places before dropping the cast. The camera-opening path passes (Context) activity into createImageFile, which is an upcast the compiler applies anyway. The package-name check wraps packageName and "" in (Object) casts for Intrinsics.areEqual, which takes Object parameters, so those casts add nothing.

Dropping each cast is a purely textual cleanup. It changes nothing provided no overloads exist that the casts were choosing between. createImageFile and Intrinsics.areEqual should each be checked for an overload that a cast was steering toward. The empty-string check must keep its exact semantics: only "" is swapped for context.getPackageName(), and a string of spaces is left alone. The BannerItem equals method has the same redundant Object casts and gets the same cleanup. Tests should confirm that getUriForFile still receives the same authority and file, and that an empty packageName still falls back while a blank one does not.